The member detail screen and its presenter use method names that say the opposite of what the methods do, and the code relies on comments to warn readers. The remind button calls a method named for adding a follow record, but that method opens the remind page. The follow button calls a method named for loading recharge records, but it opens the follow page. The two loading methods for the member detail and the expense categories also have swapped names. A few local variable names tell the reader nothing. The names should match the behaviour so the code reads correctly without warning comments. Behaviour must not change.

In MemberDetailFragment's click handler, btn_newadd_remind calls presenter.addFollowRecord with memberId and the trimmed member name. btn_newadd_follow calls presenter.loadRechargeRecords(memberId). In the presenter, addFollowRecord builds an ARouter route to the remind screen and passes "member_id" and "member_name". loadRechargeRecords routes to the follow screen. Neither method adds a record or loads anything. The fragment's comment says the pairing is "exactly as written". That is a sign the names are wrong, not the wiring.

I'll rename them in the contract to openRemindPage(memberId, memberName) and openFollowPage(memberId). I'll also rename the implementations and the two call sites. The button-to-route pairing stays the same: remind still opens the remind route and follow still opens the follow route. I could instead swap which button calls which method to match the old names. That would send users to the wrong screen, so I'll keep the behaviour and fix the names. The second parameter was called followContent in the contract, but it is really the member name, so it becomes memberName. The presenter's memberid parameters become memberId, and the explanatory comments about the mismatch go away.

In the presenter, the method named loadMemberDetail actually fetches expense categories, and loadExpendCategories fetches the member detail. I'll swap the names on the two bodies. Callers then need a look. Every caller that depended on the swapped meaning would now get the other request. So I need to check every call site of both methods, including any in this fragment outside the lines I'm editing, and any other view using the presenter. They should now call the method whose name matches the data they want. A caller that was already "correct" by name was really getting the wrong data before, so the swap may quietly change its behaviour. I'll check each one.

I'll also make some smaller edits in the fragment. The tag loop variable data_resord_one becomes tag. The baby divider locals mView and mLayoutParams become divider and dividerParams, which drops the member-field prefix they shouldn't have. The divider is still added only when i isn't the last index. The class comment says the presenter must be set before createPresenter is called. I'll change that to getPresenter, though I should confirm that is the method BaseFragment actually uses.

A test should check four things. A remind click opens the remind route with both "member_id" and "member_name". A follow click opens the follow route with "member_id". loadMemberDetail ends up in the detail callback, and loadExpendCategories ends up in showExpendCategories.